The type returned by the product cache is named BaseResponse2. That name tells a reader nothing about what the object holds. The product list should have a descriptive type name that reads consistently in every screen that looks up products, such as buy-back, delisting, login and quotation detail.

In submitBuyBack, the buy-back hold screen reads CacheManager.getInstance().getProductCache() into a local of type BaseResponse2. It then uses that local to find product data for the holding before it sends the order, with "65535" as the default open price. The type name is unclear, and the same vague name appears in every activity that uses the product cache. So the cleanest fix is to rename the class everywhere to a name that says it is a product list response. Adding a wrapper or alias would leave both names around.

For this file, that means swapping the import and the declared type of the local. I keep the variable name baseResponse2 as it is, to keep the edit small, and it can be renamed later. Login, delisting, market-price buy-back and quotation detail all need the same swap, including the cast on the parsePositions result in login. Any remaining references in other files still need a look. There is no change in behaviour, so building the project is the main check. A test on submitBuyBack could confirm that the product lookup and the default price are unchanged.